The MainMapperIT integration test reads its sample chunks from the credential store's depot directory unix.1, and its database assertion counts chunks under that same path. The sample data it relies on now lives under unix.2. The test should use that depot and count chunks from it, so it keeps exercising the current data.

MainMapperIT points its static DEPOT file at "../depot/unix.1", which the comment describes as the sample chunks in the credential store's depot, named by their end times. After the mapper process runs, one assertion expects "2\n" from a count of GEM1.gem_chunk rows whose chunkname is like '%/depot/unix.1/%'. Because the sample chunks are wanted from unix.2, both places have to name the new directory. If only DEPOT changes, the loaded chunks carry unix.2 in their names and the like-filter counts nothing.

I keep this to the path string in DEPOT and in the filter. I leave the hardcoded literal in the SQL rather than building it from DEPOT, so the edit stays small. The other assertions stay as they are: the 3 gem_event rows, the 2 chunks and the EPRISE metadata. Whether unix.2 really yields 3 events and 2 chunks still needs a check against its contents. I also need to confirm that the directory exists, and that any other code that reads "unix.1" in this test is updated too.